The game screens and boards, including the live table view, the tournament handler and the offline board, refer to application state under names the application class does not provide. These include the four shared locks, a set of spare text, number and flag slots, sound ids for betting and errors, the action-button and seat bitmaps, and a way to get the current player's hand. As a result the boards cannot build against the application class. Every existing name must keep working, and the new names must reach the same shared state, especially the same locks.

Right now GameApp decodes its bitmaps (standIVBitmap, hitIVBitmap, splitIBitmap, doubleIBitmap and their pressed and inactive forms, placeBitmap, placeDownBitmap, backProgBitmap) in onCreate. Only at the very end of onCreate does it create firstLock, secondLock, thirdLock and fourthLock, next to slotLock, modeLock and currentUserLock. The comment there says the synchronized getters need the locks non-null and must not run before that point. getCurrentUser returns currentUser under currentUserLock. The boards, however, synchronize on app.lockQ and app.lockR, write spareTextZ, and expect names like getPlayer. None of those names exist today.

I could rename every use in the boards to the existing names, or rename the fields in GameApp. The first touches many call sites across several screens. The second breaks every existing caller of firstLock and the others. I'll add the new names alongside instead. The locks are the part that matters most. lockP through lockS have to be the very same objects as firstLock through fourthLock, so I assign each pair in one chained assignment. If they were separate new Objects, a thread holding secondLock and one holding lockQ would not exclude each other, and the shared state they guard could be torn. Like the old locks, the new ones are still null until the end of onCreate. The button bitmap names are assigned as plain references right after their sources are decoded, so they are never set before the decode. Both leftPanelBitmap and rightPanelBitmap point at backProgBitmap. getPlayer simply delegates to getCurrentUser, so it takes the same lock and returns the same hand.

The spare text, int, long and flag fields are new independent fields, not copies of any existing value. spareLongK starts at -1L, which probably means "unset" to whoever reads it. The static SOUND_BET, SOUND_ERROR and errorSound are initialised from soundChips and soundAlert. That only gives the right ids if those are static and initialised before these fields, so the declarations still need a look. The offline board also starts assigning aliases on offlineStats (slots, from, to, anchor, scale), so that class needs matching fields.

A test should check reference identity after onCreate: lockP is the same object as firstLock, and likewise for the other three locks. buttonAUpBitmap should be standIVBitmap, and likewise for each button bitmap. It should also check that getPlayer returns the same object as getCurrentUser and that spareLongK reads -1 on a fresh instance.